TimePickerDialogFragment, like several sibling dialog fragments, does not fit the AndroidX DialogFragment it extends. It uses lifecycle overrides without the saved-state Bundle parameter, so they probably never override the real framework callbacks. It also relies on an internal dismiss entry point, an unused screen-composables import, and non-standard data-binding and color-compat packages. The dialog should plug into the normal fragment lifecycle: its view should be created and set up through the standard callbacks, and it should close itself through the public dismissal path when its config is missing. The theme color lookup should keep behaving as it does now.

Right now TimePickerDialogFragment declares onCreateView with only the inflater and container, and onViewCreated with only the view. The DialogFragment it extends is androidx.fragment.app.DialogFragment, whose callbacks also take a Bundle savedInstanceState. I expect the two-argument forms only compile against the local compat shims, so they probably would not be called as lifecycle hooks. I'll add the Bundle parameter to both and import android.os.Bundle. When config is null, unit stays null, and the fragment then calls super.dismissInternal(false, false). That is not the public API, so I'll call super.dismiss() instead.

For the color, ColorCompat.getColor(requireContext(), 2131099771) becomes ContextCompat.getColor with the same context and resource id. themeColorOverride still wins when it is set. I'm swapping databinding.ViewDataBinding for androidx.databinding.ViewDataBinding and dropping the unused app.bodyfat.ScreenComposables import. One difference needs a look: dismissInternal with false, false, read at face value, may mean something like dismissing without allowing state loss, which plain dismiss() matches. I'd still like to confirm that, instead of picking dismissAllowingStateLoss. Since onViewCreated runs while the fragment is active, dismiss() should be fine.

The same migration is happening in SimpleDialogFragment, SingleSelectorFragment, ObligationDialogFragment and ConfirmationDialogFragment, so this file should follow the same pattern for consistency. SingleSelectorFragment also moves to the two-argument setStyle. ObligationDialogFragment and ConfirmationDialogFragment rename their odd short methods to onCreate and onCreateView and use setCancelable. A test should check three things: that onCreateView and onViewCreated actually run when the fragment is shown, that a null config dismisses the dialog, and that the binding's colorValue equals the override when one is given and the resource color otherwise.